The Java 3D view code hard-codes bare integers for the texture loader flag and the background image scale mode. A reader cannot tell what these numbers mean. The view should use the library's named constants, with exactly the same behaviour, so the intent is readable and does not hang on magic values.

In v3dView the background image is loaded with a TextureLoader built from the URL, "RGB", the literal 2 and the canvas. The background's scale mode is set with the literal 3. The nearby comment says the image should stretch to fill the whole Canvas, which points to Background.SCALE_FIT_ALL. The flag 2 on TextureLoader is probably BY_REFERENCE. I mean to swap in those constants, but I need to confirm that each one really equals the literal it replaces, so that the loading and scaling do not change. The aim is readability, not new behaviour.

The same cleanup is needed in v3dText2D, where ImageComponent2D is built with format 2. I believe that constant is ImageComponent2D.FORMAT_RGBA, though that still needs checking. No test should see a difference. A quick check that the background still fills the canvas, and that 2D text still renders with transparency, would be enough.